In MusicFragment's MUSIC_UI handling, a local flag named `loading` actually means that playback was not running when the screen opened from the notification. The misleading name makes the play/pause icon and animator logic hard to follow. It should be renamed to match its meaning, with behaviour left unchanged.

Right now `loading` is set to `isNotification && !IjkMusicService.getMediaPlayer().isPlaying()`. It chooses between the play and pause icons for `mControl` and guards the branch that starts the animator and then pauses it at once. Nothing in that expression is about loading. Loading is handled separately: `mControl` stays disabled until MUSIC_PROGRESS or MUSIC_HIDE_LOADING. The name suggests the two are linked, so readers get the wrong idea. The true meaning is that playback is paused at the moment the screen opens from the notification, so `paused` is the honest name.

This is a pure rename. The expression, the icon choice, `setEnabled(false)` and the start-then-pause animator step all stay exactly as they are. The other fragments and the play activity are getting similar naming cleanups, so this fits that pass. A test only needs to confirm that opening from the notification while stopped still shows the play icon, and that the animator resumes on the next tap.